The search result screens use the loading view and refresh layout under inconsistent names. There are several different reload-listener interface names, status setters and refresh-layout setup calls. Each screen should use the single shared name for each, so these screens compile against one API and stay uniform.

SearchUserFragment implements Loading.ReloadListener and sets up its refresh layout with searchContainerSmart.init(). Other search screens use Loading.LoadingReloadListener, setupDefaults(), applyDefaultStyle(), and status calls such as showStatus and setStatusWithText. Here the shared names are Loading.OnReloadListener for the reload callback and initRefreshViews() for refresh setup, so this fragment should switch to those. The rest of initRefresh should probably keep its behaviour. Refresh stays off, and load-more stays off until a search returns users.

I am renaming to match the names used everywhere else, not adding aliases. A second set of names would keep the same drift going. The remaining files should get the same treatment, and this fragment's reload override and any status setters still need a look, since its header may not be all that depends on the old names. The main check is that the project compiles. A test should confirm that load-more is still off after setup and that reload still fires through the loading view.